Pulling to refresh the dynamic list is supposed to load the previous month. On the 29th, 30th or 31st it can load the wrong month, because the previous month may be shorter than that day. The refresh should always land on the previous calendar month, whatever today's date is.

Right now `refresh()` builds a calendar from today's year, month and day-of-month (taken from `DateUtil.getCurrentMonthDay()`) and then calls `c.add(Calendar.MONTH, -1)` before passing it to `getMonthFinish(1, c)`. That works most days. On the 29th to 31st, though, building or shifting the date can run past the end of a shorter month. February and 30-day months are the obvious cases. If `DateUtil.getCalendar` sets fields leniently, something like February 31 spills into March, and the subtraction then lands on the wrong month. So the day-of-month is the cause, and this code only needs the month anyway.

The least invasive fix is to anchor the calendar to day 1 rather than today's day. Every month has a first day, so the month subtraction always lands on the intended month. The existing comment about rolling from January back to December of the previous year still holds. I'll extend it to explain why the first of the month is used. `getMonthFinish` probably only reads the year and month from the calendar, but I should confirm it doesn't rely on the day field.

A test should fix "today" to dates such as March 31, May 31 and January 31 and check that refresh asks for February, April and the previous year's December respectively.